The featured-content web screen mishandles some links. Any address containing "http" anywhere, such as a bare domain with "http" in its path or name, is loaded unchanged instead of getting a scheme. Also, leaving the screen while a page is still loading leaves the progress dialog behind. Both should behave correctly.

Today the activity reads the FEATURED_WEB_URL extra, trims it, and loads it as-is if it contains "http" at any position; otherwise it prefixes "http://". That substring test is too loose. An address like "example.com/http-guide" or "httpbin.org" without a scheme matches and goes to loadUrl with no scheme at all. I'll check for a real scheme prefix instead: "http://" or "https://" at the start. Anything else gets "http://" prepended as before. The comparison is case-sensitive, so an uppercase "HTTP://" would get a second prefix. I'm leaving that as a possible follow-up rather than widening this change.

The progress dialog is dismissed only in myWebClient.onPageFinished. If the user backs out mid-load, that callback never fires and the dialog outlives the activity, which probably leaks the window. I'll override onDestroy to dismiss progress before calling super. The tablet activity has the same pattern and needs the identical fix. A test should cover scheme-less inputs that contain "http" in the host or path, an https URL passing through unchanged, and finishing the activity before the page completes.